Suspending methods in ReceiveChannelFlow, and in the flow, channel and collector types around it, are typed against a local Continuation2 type rather than kotlin.coroutines.Continuation. Kotlin callers cannot pass their own continuations without wrapping them. These signatures should accept the standard continuation type directly.

In ReceiveChannelFlow, collect and collectTo take a Continuation2 and forward it unchanged. collect passes it on when capacity is -3, and collectTo hands it to kotlinx.coroutines.flow.g.f together with a ChannelFlowCollector. Those callees and the callers that override or reach these methods probably expect kotlin.coroutines.Continuation. Keeping a separate Continuation2 type means every boundary needs a cast or an adapter. The fix is to use kotlin.coroutines.Continuation in the signatures. I am not adding a bridge, because the parameter is only ever passed through and never inspected. I also keep the parameter name continuation2 so the method bodies stay as they are.

This only works if the change is consistent across files. FlowEmitter.emit, SendChannel.send, ValueProvider.await, ContinuationController's supertype, the override in BufferedChannelFlow, SharedFlowWrapper.collect and the collectors all have to switch together, or the overrides stop matching. The ChannelFlow base class signatures still need a look. A compile of the module is the main check. A test should collect from a ReceiveChannelFlow with both capacity -3 and another capacity and confirm the emitted values arrive.